The crash-reporting calls in this screen use unclear names that do not read as the reporting library's public API. Initialization and failure logging should use the library's documented entry points, so the code is readable and builds against the real dependency, consistent with the other screens.

In `onCreate`, this activity starts crash reporting by passing itself and a new `com.b.a.a_2` instance to `a.a.a.a.c.a`. It does this right after `super.onCreate` and before `setContentView`. The server call's `onFailure` passes the exception to the static `com.b.a.a_2.a`. These calls are hard to read, and I can't be sure what they resolve to. I'll replace them with the public Fabric/Crashlytics calls: `Fabric.with(this, new Crashlytics())` for setup and `Crashlytics.logException(exception)` for reporting.

I'll keep the fully qualified style this file already uses rather than adding imports, so the change stays small. Call order stays the same: setup still runs before `setContentView`, and in `onFailure` the exception is still logged before `hideProgress`, `printStackTrace` and the "Erreur de communication avec le serveur" toast. The same swap is needed in the other activities that use these names. The project should probably also be checked for leftover references. Tests should confirm the module compiles and that a failed request still hides the progress, reports the exception and shows the toast.